The nearby screen's current-location label can be updated from the geocoder's result callback, which is not guaranteed to run on the main thread. Touching the TextView from a background thread can crash the app or leave the label unchanged. The address, or the fallback text when none is found, should always appear without errors.

NearbyAddressListener implements Geocoder.GeocodeListener, and its geocode callback currently checks nearbyFragment.isAdded() and then writes either the first address line or fallbackText2 straight into currentLocationTextView. The geocoder delivers results on a worker thread, probably, not the UI thread. Setting text on a view from there is exactly what Android forbids. So the cause is the thread the callback runs on, not the logic inside it.

I'll post the whole block to a Handler bound to Looper.getMainLooper(). The isAdded() check has to move inside the posted runnable. Between the callback and the moment the runnable actually runs, the fragment may detach, and checking before posting would go stale. I'm choosing a main-looper Handler over something like requireActivity().runOnUiThread because that one needs an attached activity before posting. The existing comment about late results still holds. The empty-list fallback branch stays as it is. A test should deliver results from a background thread and verify the text is set on the main thread. It should also verify that nothing happens when the fragment detaches before the post runs.